The save-set plugin reads and writes its saved sets through an environment directory property that the plugin environment apparently no longer offers under that name. The other plugins already use the renamed directories. This plugin should create and list its saved sets in the temporary directory the environment provides, so it keeps working with the current environment API.

In BrabeRaPlugin, attach takes pluginContext.env.localSetDir, creates it with mkdirs if it does not exist, and uses it as the user set path. listSaveSets lists the files in that same directory, and the comment there says a null result from listFiles gives an empty list. The other plugins are moving from their old folder names to the newer env directories such as tempDir, dataDir, cacheDir, logDir and exportDir. The save-set code probably has to follow, because localSetDir looks like the old naming. I point both places at env.tempDir. They must use the same directory, or sets saved in attach would never show up in the listing.

VdsSavePlugin also creates tempDir during its own setup. I don't rename anything local, so the variable called localSetDir stays as it is. Sets already saved in the old location probably won't appear after this switch, which is worth checking. A test should confirm that attach creates tempDir when it is missing, that listSaveSets returns the files placed there, and that it returns an empty list when the directory is missing.